If the app's process dies while the certification-success dialog is open, the system brings the dialog activity back and the dialog crashes. It reads a static bundle that no longer exists. After that kind of restore, the dialog should come back and show its prompt as it normally does.

Today HDCertificationSuccessFragment.initData pulls the LoginInfoDto out of the static mBundle, which is set by the most recent newInewInstance call. After process death that static is null. The system re-creates the fragment from saved state without calling newInewInstance, so initData hits a null bundle. HDMainDialogFragmentActivity.onCreate also calls show() on every create. On a restore, that would stack a fresh dialog on top of the one the fragment manager already brings back. The fix is for initData to read getArguments(), which the system keeps across recreation. onCreate should only show the dialog when savedInstanceState is null. I am keeping mBundle as a shared static and only rewording its comment, because other code may still rely on it; that needs a look.

For the test, GameHost keeps the ActivityController so the test can call recreate(). To simulate process death, the test uses reflection to set mBundle to null, then recreates the activity. It waits for the "loading" fragment to go away and asserts that the prompt reads "shown". This checks that the dialog restores from its arguments alone.